The assistant treats any prompt that contains the letters "os" as a question about operating systems. Words like "most" or "cost" therefore trigger the OS answer, so "The most used data structure?" gets the wrong reply. "OS" should only count when it appears as a word on its own.

Right now getAIResponse picks the first matching branch of a when. The OS branch comes first and uses a case-insensitive prompt.contains("OS"). That substring check fires inside ordinary words such as "most", "cost" and "host", and because it is checked first it hides every later topic. The comment above it even describes this precedence as how it works, but that is the bug. I don't want to reorder the branches, because that only moves the collision somewhere else. I also don't want to pad with spaces, which misses "os?" or "OS," at punctuation. A case-insensitive regex with word boundaries around "OS" fixes the cause directly. The "Operating System" check and the other branches stay as they are.

Edge cases: "os" at the start or end of the prompt, or next to punctuation, should still match. "macOS" and "most" should not. A test should check that "What does an os do?" gets the operating-system answer and that "The most used data structure?" falls through to the DSA answer. I'll also rewrite the misleading comment.